On the crop screen, tapping "select photo" opens the photo picker straight away and never checks for permission first. The compress screen already goes through a permission check before picking. The crop screen's permission result is also still handed to an older helper that the project is moving away from. I want the crop screen to ask for permission before picking a photo, and to handle the permission result the same way the compress screen now does. Cropping with no photo selected should still only show the existing error.

Right now `CropActivity.initViews` sets two inline lambdas. `btnSelectPhoto` calls the private `openPhotoPicker` directly, and `btnCrop` calls the private `startCrop(this)`. The `onRequestPermissionsResult` override calls `onPermissionResult(this, requestCode, grantResults)` from `app.image.compressor.ui.permission`. The cause of the problem is the select button: it skips `CropPermissionsKt.pickImageWithPermissionCheck`, so the permission flow only kicks in if something else triggers it.

I'll hand both buttons to the shared `CropClickListener`. Kind 0 routes through `pickImageWithPermissionCheck` and kind 1 calls `startCrop` on the activity. This mirrors how the compress screen uses `CompressImageClickListener`, and it keeps the click routing next to the permission-generated helpers instead of in lambdas. Because that listener calls into the activity from outside, `openPhotoPicker` and `startCrop` stop being private. The permission check probably needs to reach `openPhotoPicker` as well, so that is worth a look. For the result, I'll import `onRequestPermissionsResult` from `app.permission.crop` and call it with just `requestCode` and `grantResults`. That is probably an extension on the activity, and the two-argument call should resolve to it rather than to the three-argument member override. I'll confirm it does.

One edge case: the listener throws for any kind other than 0 or 1, so only those two values may be passed. A test should check that, without permission, tapping select requests permission and does not open the picker. With permission granted, the picker should open for a single photo. Crop with no selection should still show `error_no_selected_photo`. A granted permission result should then lead to the picker opening.